In the gift detail screen's download-button handling, the local download-task lookup is named `info` in one place, which hides the game `info` used a few lines earlier, and `contains` in another, which reads like a boolean. Both are hard to follow. I want one clear name for the task in both places, matching the game gift screen, with no change in behaviour.

Right now one branch fetches `manager.getTaskInfo(cardinfo.getGameid())` into a local `com.meltevo.gift.download.TaskInfo` called `info`. The sibling branch just above it calls `info.getGameId()` and `info.getGameName()` for the install path, so `info` is probably a field holding game data. Inside the else block, the local shadows that field. The code compiles, but a reader or a later edit can easily mix up the game object and the download task. In the other method, the same lookup goes into a variable called `contains`. That name suggests a boolean check, yet it holds a task object that is only null-checked.

I am renaming both to `task`, which says what the object is and is not taken by anything nearby. I am not renaming the outer `info`, because that would touch far more code. I still need to check the rest of each else block: any later use of `info` that was meant as the TaskInfo has to become `task`, or it would silently bind to the field. The game gift screen gets the same rename, plus `layoutManager` for the local that hid its `manager`. No logic changes, so the existing download-button states should behave exactly as before.